The radio screen's playlist manager no longer matches the playlist loader and builder it uses. Those classes now use different names for their state checks, the playlist-producing call, the method that takes the track arrays and the state enum. The manager needs to follow the current names so it builds again. Loading, expanding, saving and cancelling must behave as before. That covers a stale saved list being reported as not loaded, and a load that asks for a max age of zero still loading.

The manager keeps a `store` (a `Playlist.PlaylistLoader`) and an `expander` (the playlist builder). In the load path it gives up if the store was cancelled or interrupted, then asks the store for the playlist. `onDestroy` and the cancel action set the store's state to `LoadState.CANCELLED`. `onDestroy` does this only when the status is not SAVING and the store is pending or running, and it cancels the expander if that is pending or running. The expand path feeds the file, title, description and track-type arrays to the expander and then builds. The loader and builder now expose those checks, calls and the state enum under other names. The activity and its listeners are moving to new names across the same set of classes, so this file has to follow.

I map each call to its counterpart: interrupted becomes aborted, pending/running become loading/saving on the store and started/building on the expander, and the getter becomes the create call. I keep every condition intact: the SAVING guard, the null checks, and the rule that a running save is left to finish. Keeping the old names with forwarding aliases would also work, but it leaves two vocabularies in the loader, and the rest of the project is already switching. I still need to check that the new state predicates cover the same states as the old ones did, especially in `onDestroy`. If they don't, a cancel could be missed or could hit a save.

A Robolectric test should pin down the behaviour end to end. Expanding with save-after-expanding should broadcast PLAYLIST_SAVED with four tracks. A load with a large max age should give PLAYLIST_LOADED. A load with a 1 ms max age after a short wait should give PLAYLIST_NOT_LOADED with status STALE. The plain load intent, which asks with max age 0, should reload the saved list.